Several coroutine call sites check whether an async call has suspended by comparing against a suspension marker from an unclearly named local helper, l65. The checks should instead compare against the standard Kotlin coroutine marker, so that suspension detection reads clearly and stays consistent across the codebase.

In CoreCrypto, the async path calls callAsync. If the result equals l65.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns ysk.a. The same pattern appears in CharsetCollector, CoreCryptoHandle and a few Kotlin coroutine classes. The marker's meaning depends on l65 holding the same singleton that the coroutine runtime hands back. That is probably true, but it is indirect and hard to read. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and import COROUTINE_SUSPENDED directly in Kotlin. In CoreCrypto this means dropping the l65 import.

The check stays a reference-equality comparison, and the control flow stays the same. A suspended result passes through unchanged, and any completed result still maps to ysk.a. Once every caller has moved over, l65 may have no remaining users, which I still need to confirm. A test should pin two cases. A suspending callAsync must return the suspension marker itself. A completing one must return ysk.a.